When an app in the drawer's top row is long-pressed, lifted and dropped back where it started, nothing launches and the icon stays in the drawer. It should also not end up placed on the desktop. The test should assert that it is simply put back.

The current test, drawerTopRowLongPressLiftedInPlaceStartsNothing, opens the drawer with tap(158, 420) and finds the clock icon with drawerIcon("com.android.deskclock"). It then drags from a point 40 pixels inside the icon back to that same point over 200 ms. It checks two things: no activity was started, and the drawer still holds the same clock view. It never checks the desktop. A drop in place could still copy the app onto a home screen cell, and the test would still pass.

I am renaming the test to drawerTopRowAppLiftedInPlaceIsPutBack so the name says what it is really about. I am also adding one assertion: itemAt(1, 0, 0) must not contain "com.android.deskclock/". That cell is probably the first desktop cell, where a mistaken drop would most likely land. I keep the two existing assertions. No other files need to change. If the new assertion fails, the drop handling itself has to be fixed.